In SlideEditView's saved instance state, the integer that holds the selected index is stored in a field named editMode. The mode itself is kept separately by its enum name. The name misleads anyone reading or changing the save/restore code and needs a comment to explain it. The field should be named for what it holds, with unchanged behaviour.

SavedState keeps two values. One is an int field called editMode, which the constructor fills from its selectedIndex argument and getSelectedIndex() returns. The other is modeName, which holds mode.name(). The parcel writes the int first and then the string, and the Parcel constructor reads them back in that order. Only the field's name is wrong; the data is correct. The Javadoc on the private constructor exists mainly to warn that editMode really holds the selected index.

I'll rename the field to selectedIndex throughout the class: the declaration, writeToParcel, the Parcel constructor, the state constructor and getSelectedIndex(). The constructor then assigns this.selectedIndex, because the parameter now shadows the field of the same name. The comment shrinks to a note that the mode is stored by its enum name. I'm not changing the parcel order or types, so state saved before the rename still restores correctly. The field is private, so no other file should need to change. A test could round-trip a SavedState through a Parcel and check that getSelectedIndex() and the mode name both come back unchanged.